Call sites throughout the app read and write preferences through PreferenceStore.prefs, but each one first casts the field to SharedPreferences. The click handler for the flashlight toggle does this, and so do the advanced settings screen, the battery and start receivers, and the home fragment. The handler also casts the binding's ivHelp view to ImageView before setting its drawable. These casts repeat what the field and binding types should already state, so they only add noise. Remove the redundant casts so the code reads cleanly. Behaviour must not change: keyOn stays toggled the same way, and the help icon and interstitial keep working as before.

On a tap, the listener reads keyOn from preferenceStore.prefs, defaulting to true. If it is true, the listener writes false, starts turning the flash on, sets ivHelp to ic_flash_on_selected and shows an interstitial. Otherwise it writes true, launches FlashlightOffCoroutine on the IO dispatcher, sets ic_flash_off_selected and shows the interstitial with ActionLambda kind 17. Every preference access goes through an explicit (SharedPreferences) cast on prefs, and every icon update goes through an (ImageView) cast on binding.ivHelp.

The casts are only worth keeping if the declared types are wider than the real ones. Once PreferenceStore.prefs is declared as SharedPreferences and the binding's ivHelp field is typed as ImageView, each cast is a no-op. So the first step is to confirm those declarations. If prefs were an Object or some other wider type, dropping the cast would not compile. I still need to check both PreferenceStore and FlashLightFragmentBinding before relying on this.

I prefer removing the casts over adding a typed getter on PreferenceStore. A getter would change every call site in a second way without making the code any clearer than direct field access. The same pattern shows up in AdvaceSettingActivity, StartReceiver, BatteryReceiver and HomeFragment, including calls to PrefsUtils.putBoolean. Cleaning up all of them keeps the codebase consistent and avoids leaving half-cast code behind. After the change, the SharedPreferences and ImageView imports in these files may become unused. I should check whether anything else in each file still uses them before deleting them. The null checks on sharedPrefUtil and the uninitialized-property exceptions stay exactly as they are.

Nothing about the logic should shift. The keyOn default of true, the order of writing the flag before touching the hardware, and the drawable chosen in each branch all stay the same. A test should pin this down. Starting with keyOn unset, one click should store false and show the on icon. A second click should store true and show the off icon. For the receivers, a test should check that save_battery and do_notdisturb_key are still written under the same conditions. Beyond that, a successful compile is the main guard, because a mistyped field would fail at build time rather than at runtime.